In CheckBoxRow, the focused and pressed background drawables are declared as plain Drawable and then cast back to PaintDrawable just to set corner radii. The casts are noise and hide the real type. The setup should read cleanly with no change in how the row looks or behaves.

Right now the row builds a StateListDrawable and creates two PaintDrawables, one at 0x5f000000 for the focused state and one at 0x7f000000 for the pressed state. Each is stored in a variable typed as Drawable, so setting the rounded radii needs an explicit cast to PaintDrawable. The cast can never fail because the object was created as a PaintDrawable one line earlier. It is only there because of the declared type. If I declare both locals as PaintDrawable, the casts go away. addState takes a Drawable, so passing them in still works with no other change.

After that, nothing in this class references Drawable anymore, so its import becomes unused. I should probably still run a search to confirm before I drop it. Behaviour stays the same: same colours, radii and state order. I'll check visually that the focused and pressed highlights still round their corners.